The message list request in MsgTypeActivity still uses unclear local names: a constant-style `URL` for an ordinary local string and a numbered `request1`. These should read like normal, descriptive locals, matching the naming cleanup going on in other activities, so the code is easier to follow.

The method that loads a page of messages captures `page` from `pageNum`. It builds the endpoint into a local String called `URL` and wraps everything in a `BaseRequest` named `request1`, which it then executes. The upper-case `URL` looks like a static constant and clashes in spirit with `java.net.URL`. The `1` suffix hints at a second request that does not exist. Neither name is wrong at runtime, but both slow readers down. The same tidy-up is happening in the other activities, where `i` becomes `statusBarHeight`, `pwd` becomes `name` and `mRequest` becomes `request`.

I'm renaming them to `url` and `request` and leaving everything else untouched. That covers the callback bodies, `showLoadFailed(page)`, the params and TAG. I'm not lifting the address into a shared constant here, because that would change structure beyond a rename. Both names are local to the method, so nothing outside needs updating. The one thing to check is that neither new name shadows a field. Behaviour stays identical, so a compile plus the existing load and refresh paths are enough to cover it.